The flight detail screen's contract no longer matches the screen. It still requires list-style behaviour the detail screen never uses: showing a list of flights, an empty state, toasts, retry, flight clicks, a generic data callback and a typed loading indicator. It also lacks what the screen now does: sharing the flight, adding flights to monitoring, and adding a flight to My Flights while recording where the add came from. Failed requests and no-internet cases need clear reporting. Implementers should only have to provide what the screen really uses.

Today the first interface in FlightDetailContracts, probably the Presenter given that View extends PresenterContract<FlightDetailContracts.Presenter>, declares showFlights, showEmptyState and showToast. The View declares onRetry, onFlightClicked, showErrorDialog, showLoading(int) and onDataReceived(Object...), whose doc only warns that the varargs are unchecked. These look like leftovers of a list screen. Every implementer has to stub them, and onDataReceived is a catch-all that hides what is actually being delivered. Meanwhile the door-to-gate detail fragment needs share, monitor and add actions. The analytics helper for "flight_added" takes a source string, so adding a flight has to carry that source.

I'll remove the unused methods and add shareFlightDetail, addMonitoredFlights(ArrayList<FlightInfo>) and addFlight(String source) to the presenter side. On the view side I'll drop the generic data callback and add onRequestFailed next to onNoInternetError. I considered keeping onDataReceived as the single funnel, but named callbacks make each outcome explicit. Both error callbacks stay varargs for now, so I'll move the doc to onNoInternetError and state the order: the action name first, then the flight it concerns if there is one. A caller may pass just the action, so implementations must not assume a second argument exists.

The presenter implementation and any view implementers need a look. Kotlin overrides of the removed methods will stop compiling, which makes leftovers easy to find. Loading probably moves to the fragment's own refresh indicator, but that is worth confirming. Tests should pin down three things: addFlight logs the given source, a failed request reaches onRequestFailed with the action name first, and the no-internet path does the same through onNoInternetError.